The actor info overlay on the live-show screen still reads its view ids through an indirect `Ids.ViewIds` holder. It also calls several helpers with the target view passed as the first argument, and it posts the follow event through unclearly named EventBus methods. The sibling layouts in the same module are moving to the generated resource ids and to the standard EventBus and helper APIs. This layout should do the same so it reads and builds consistently with them. User-visible behaviour must stay exactly as it is: name, avatar, follow button, income and viewer count.

Right now the `liveShowModel` setter on ActorInfoLayout fills in the nickname, starts an avatar load only when `avatarImage` is non-null, and wires the avatar click to `userAvatarClickCallback`. It wires the follow button to post a `FollowUserEvent` built from the user. It hides the follow button when `me` is true or the user is already followed, then writes the income string and the viewer count. Every lookup goes through `Ids.ViewIds.*`, the follow post goes through `EventBus.a().c(...)`, and `loadImageList`, `setClickHandler` and `inflateLayout` are called as free functions with the view as the first argument. Those EventBus names are unclear and out of step with the rest of the code. The neighbouring layouts already call `EventBus.getDefault().post(...)`, `view.loadImageList(...)` and `this.inflateLayout(...)`.

I'll import `com.weldero.app.R.id as ViewIds` so each lookup becomes `ViewIds.userNameView` and similar. That keeps every call site short and mirrors how AlertDialogLayout is being updated. UserInfoItemLayout and UserItemContainerLayout alias `R` itself as `ViewIds` and write `ViewIds.id.*`. Either form works. I prefer aliasing `R.id` here because this file also uses `R.layout`, `R.string` and `R.color` directly, and the shorter ids read better. Other references to `Ids` elsewhere in the project still need a look before that holder can be considered unused.

The helpers move to receiver style. `loadImageList` is called on the `SmoothCornersImageView`, the same way UserInfoItemLayout already calls it. The click handler is set on `findViewById<TextView>(ViewIds.followView)`. `initView` calls `this.inflateLayout(R.layout.layout_actor_info, true)`. I still need to confirm that the extension form of `inflateLayout` accepts the attach flag, because UserItemContainerLayout only shows the single-argument call. The follow post becomes `EventBus.getDefault().post(FollowUserEvent(this))`.

One subtlety is `this` inside the follow handler. It must still be the user from the surrounding `user.run`. If `setClickHandler`'s lambda has a receiver, `this` would silently become the view, so I need to check its signature. Typing the follow view explicitly as TextView is consistent with the visibility lines in the same block, which already cast it that way. The comments about listener replacement and about a missing avatar keeping the previous image should still hold, since only the call form changes.

A test should set a model and check several things:
- The nickname and income text render correctly.
- The follow button is GONE for `me`, GONE for a followed user and VISIBLE otherwise.
- Clicking follow posts a `FollowUserEvent` carrying that user.
- Clicking the avatar invokes the callback assigned after the model was set.
- `setViewersCount` and `setIncome` produce the same formatted strings as before.